The alarm screen's fragment is written against a base class, lifecycle hooks and helpers whose names are unclear (k_2, J, T, f(), p_2 with a(...), LiveData d(...)). Nobody can tell at a glance which callback builds the view and which wires it up. The same goes for how view models are fetched or which lifecycle the observers follow. The fragment should read as an ordinary AndroidX Fragment using the standard lifecycle callbacks, view model lookup and LiveData observation. Behaviour should stay as it is. It should also line up with the alarm repository's current field name and keep a next id for new sleep schedules.

Today AlarmFragment extends k_2. It overrides J to inflate R.layout.fragment_alarm and T to set everything up. In T it builds two view models through new p_2(this).a(...) and sets the sleep and alarm RecyclerViews' layout managers with f() as the context. It then subscribes SleepObserver and AlarmObserver with .d(f(), ...). From the way they are used, J and T are probably onCreateView and onViewCreated, f() is probably getActivity(), p_2 behaves like ViewModelProvider with a as get, and d is probably observe. The inline comment already calls f() "the activity". Those names give a reader nothing to go on, and the dialogs and the timer fragment are moving to the named API. Keeping this fragment on the unclear names would leave it the odd one out.

I'm mapping each call one to one rather than reworking the setup. The class extends androidx.fragment.app.Fragment. J and T become onCreateView and onViewCreated with the same bodies. p_2(this).a(X) becomes new ViewModelProvider(this).get(X), and f() becomes getActivity(). I update the comment so it names getActivity(). The repository the fragment reads from probably now exposes alarms instead of allAlarms, so the alarm observer subscribes to repository.alarms. That needs checking against AlarmViewModel's repository class so the field really exists under that name. I'm also adding a nextItemId field starting at 1. The sleep list's observer is meant to keep it current, the way TimerFragment tracks nextTimerId. SleepObserver has to be updated to write it, so I need to look at that class.

I'm deliberately not changing what each field holds. alarmViewModel still gets SleepViewModel and sleepViewModel still gets AlarmViewModel. The observers still take getActivity() as their lifecycle owner, the way f() did. TimerFragment uses getViewLifecycleOwner(), which is an option for later. Switching here would change when the observers detach and could alter behaviour, so a pure renaming stays clear of it. The swapped view model names are confusing, but renaming fields other classes may touch (SleepObserver, the click listeners) widens the change.

Edge cases are mostly about keeping the mapping exact. getActivity() can return null if the fragment is detached. f() had the same exposure, so nothing new arises during onViewCreated. The ViewModelProvider scope stays the fragment itself, as p_2(this) was. Other classes that call the old short names on this fragment, such as listeners calling f() through it, also need a look. So does anything that overrode J or T in a subclass.

A test should pin down four things. Creating the fragment inflates fragment_alarm. After onViewCreated both RecyclerViews have vertical LinearLayoutManagers. Emissions on allSleeps and alarms reach SleepObserver and AlarmObserver. nextItemId starts at 1 and tracks the stored sleep list once the observer updates it.